Tapping "Hidden apps" in the features settings does not take me to my hidden apps. It only resets the launcher's current page. It should open the hidden-apps list, as the drawer's own hidden-apps action does. Separately, the item controller's name for the app drawer page, "toolbar item", is misleading.

The item controller exposes the app drawer page under the name toolbarItem (getToolbarItem() from Java), even though its type is AppDrawerPage. Many places depend on it: OpenHiddenAppsAction, HomeStateCallback, DetailsAdapter's hide refresh, ScrollbarController's home-to-drawer touch, and most of the tests. I am renaming it to appDrawerPage everywhere at once rather than keeping an alias, because two names for one page would keep the confusion alive. Kotlin callers use the property form and Java callers use getAppDrawerPage().

The hidden-apps preference in FeaturesPreferenceScreen calls itemController.reset(), which never opens the hidden list. OpenHiddenAppsAction already does the right thing: it calls BlacklistMenuItem.Companion.openHiddenApps with the drawer page, then shows that page. I want the controller to own that sequence so the preference can call it too, without copying the two steps. Further callers still need a check. The existing drawer tests should behave the same after the rename. A new test should pin that tapping the preference lands on the hidden-apps page.